The band result screen still reads the board's concert list and the level's stage score under their old names. Those fields have been consolidated in the shared game state and in the other screens, so this screen no longer compiles. It must read the current fields and behave exactly as before.

BandResultScreen builds its list from BridalixGame.board.concerts. It keeps the concerts of this scene and drops the one whose x1 equals the current variant. It then computes a bonus from CurrencyTracker.getBonusLevel(BridalixGame.level.stageScore). The board and level state are being renamed across the project. BandScreen and ClassButton now go through board.accounts, level.accounts and level.score, and HudOverlay reads level.band. Here the concert array has become board.items, still typed ConcertData[], and the stage score has become level.score. I only retarget the two references. The filtering loop, the bonus computation and the list handling stay as they are, so there is no behavioural change to argue over.

Because board.items used to hold MinigameResult in BandScreen, I should check that every remaining reference to items expects ConcertData and that nothing else in the file names the old fields. A test should confirm that the screen lists the same concerts, excluding the current variant, and yields the same bonus level for a given score.